If the user leaves the app or switches away from the Discover tab before its network requests finish, the late responses still try to update a fragment that is no longer attached, and the app can crash. Late responses should be ignored quietly.

In FindFragment, three request callbacks run their onSuccess body as soon as a response arrives: they parse the status, and on success they fill adapters and views. If the user has already left, the fragment is detached and getActivity() returns null. Anything in those bodies that needs a Context or the host then fails, including resource lookups and the progress helpers. The fix is to return right after super.onSuccess when getActivity() is null, so nothing after the check touches the fragment. I prefer this early return to guarding each use one by one. It is a single line per callback and matches the pattern I am applying to HomeFragment, CircleFragment and VoteFragment.

Failure callbacks are not covered by this guard. In BaseFragment, dissmissProgress and the progress-dialog helper still call getString when the host is not a BaseActivity, which throws once the fragment is detached. I want that call to run only when isAdded() is true. With that in place, MyFragment's onFaile no longer needs its own null check.

A Robolectric test should open Home, Discover and Circles, plus the vote screen, and then destroy them. It should do this once with responses held back until the screens are gone, and once with requests that fail after teardown. Neither run should crash.